Our view models, data models and binding adapters compare values through a small equality helper of our own in the com.zensaria.pdt package. It does the same job as the null-safe equals in the support library we already depend on. Keeping a duplicate utility means more code to maintain and test, and a risk of small differences in behaviour. I want every place that uses our helper, in dispatch, reception, data models and bindings, to use the support library's standard null-safe equality instead. Behaviour must stay the same: notifications still fire only on real changes, and the empty-location checks still work.

In this dispatch quantity view model, the setters for item, quantity, location and box number compare the old and new values with ObjectsHelper.equals. They assign the value and call notifyChange with the matching BR id only when the two differ. The completion check also uses it to test whether location equals the empty string while locations are on. The same pattern runs through the other dispatch and reception view models, the Category and Document data models, and the BooleanToVisibilityBindingAdapter. Everything leans on one in-house helper that probably just wraps a null-safe equals.

The support library already ships android.support.v4.util.ObjectsCompat.equals, which is null-safe and gives the platform behaviour on older API levels. So I will swap the import and each call site for it rather than keep our own class. java.util.Objects.equals is the other option, but it needs API 19, and ObjectsCompat avoids tying the change to the min SDK. Two edge cases matter. Null against null must still count as equal, so that no spurious notification fires. Double comparisons go through Double.equals, so two NaN values count as equal, and the existing quantity.isNaN() check is separate and unaffected. In the visibility adapter, a null Boolean must still map to GONE.

Once every use moves over, the old helper class can probably be deleted, but I still need to search the project for remaining references first, since other files change too. Tests should pin down four things. A setter with an equal value, including null to null, raises no notification. A different value does notify. An empty location with locations enabled still takes the completeItem path. The visibility adapter shows the view only for Boolean true.